RadiusBackgroundSpan has a constructor parameter and field called `frameColor`, but the value is used as the text colour, not as a frame colour. The Javadoc also says it is the font colour (字体颜色). The misleading name makes it easy to pass the wrong colour, since there is a separate `borderColor`. Callers should be able to tell plainly which argument sets the text colour.

In RadiusBackgroundSpan, the second constructor argument is stored in `frameColor`. In the drawing code the paint is switched to FILL style, given that colour, then given a reduced text size and centre alignment before the text is drawn. So `frameColor` is really the text colour. The Javadoc already describes it as the font colour, and the actual frame is drawn from the separate `borderColor`. The name contradicts both how the value is used and its own documentation. I'll rename the field and the constructor parameter to `textColor`, update the `@param` line to match, and change the `paint.setColor` call.

The constructor signature keeps the same order and types, so existing call sites still compile and behave the same. Only code that reads the field reflectively would notice, since Java has no named arguments, and that seems unlikely for a private field. I still want to search the project for other references to `frameColor` in related spans or helpers and rename those too for consistency. No behaviour changes, so a test only needs to confirm that the text is still drawn in the second constructor argument's colour and the border in `borderColor`.